The price-formatting helpers share a utility class with the general string check `isEmpty`, and the class name `PriceFormatter` suggests it only formats prices. These helpers should live under one general-purpose utility name that every screen uses. Price text on screen must stay the same.

Today the order list adapter imports `PriceFormatter` and uses `toTenThousandText` on the Gongdoo price only. The deposit from `getDingPrice` goes out raw. Other screens call the same class for `toTenThousandText`, `toYuanText`, and also `isEmpty` in `CarDetailActivity`. So the class is already a general helper bag, and the name misleads. The plan is to call the same static methods through `CommonUtils` instead. I'm not adding a wrapper or an alias, because a second name for the same code keeps the confusion alive. That means every caller has to switch at once: this adapter, `OrderDetailActivity`, `CollectAdapter`, `CarListAdapter`, `CarProductAdapter`, `SearchResultAdapter`, `CarSpecPopup` (including its comment that names the formatter), `CarDetailActivity` and `ConfirmOrderActivity`.

The behaviour must not change. The deposit stays unformatted. Suffixes such as `ten_thousand` are still appended only where they are appended now. A test should pin down that `toTenThousandText` and `toYuanText` return the same strings as before for a few sample prices, including empty or odd input. I still need to check whether `PriceFormatter` should then be deleted. I also need to search the project for any caller I have missed, so the build stays clean.